The chat message view holders are inconsistent. Subclasses override the inflation hook under different names: one uses createItemView, another uses inflateItemView. Subclasses also read the bound message from differently named fields. handleData accepts an untyped item and casts it to QdBaseMsg. We want one consistent, type-checked contract, so every message holder inflates and binds the same way and mistakes show up at compile time rather than as runtime casts.

Right now BaseMsgViewHolder extends the raw BaseMessageViewHolder. Its handleData takes an IItemData and casts it to QdBaseMsg before calling bind. The subclasses have drifted apart. ImageMessageViewHolder overrides createItemView. GifMsgViewHolder overrides inflateItemView, which probably no longer lines up with what the base class calls. The audio, video and text holders read a field named message, while the parameterised base probably exposes the bound item as msg.

My plan is to parameterise the base as BaseMessageViewHolder<QdBaseMsg>. Then handleData can take QdBaseMsg directly and the cast goes away, along with the IItemData import. I'll implement createItemView once in BaseMsgViewHolder so it delegates to a new abstract createView, and every subclass overrides that one method. Making it abstract means a holder that forgets it, or spells it differently as the Gif holder did, fails to compile instead of quietly falling back to a default. I considered leaving subclasses to override createItemView directly, but that keeps the door open to the same drift.

Alongside this, I'll rename the Image and Gif overrides to createView and switch the Audio, Video and Text holders to this.msg. I also need to check any other BaseMsgViewHolder subclasses. A test should bind messages with direct 0 and with a non-zero direct, and check that the right-hand or left-hand layout is inflated and that onBindExtra sees the same message.